When the main screen is opened for a specific membership page, for example from a push asking for the member's coupons, the membership tab still opens on its default page. It should open on the page that was asked for (stamps, coupons or points), so the notification lands where the user expects.

MembershipFragment already observes membershipViewModel state for stamps and coupons through MembershipUiCallback kinds 1 and 2. Nothing reacts to the page the main screen is asked to show, so an action like "Coupon" never reaches the pager. The main view model exposes membershipTab. The comment I'm writing maps stamps to 0, coupons to 1 and points to 2, which is an assumption I still need to check against how MainActivity fills it. MembershipUiCallback kind 0 is meant to select that page. I observe membershipTab with viewLifecycleOwner, the same way as the stamp and coupon observers. I place it before registerOnPageChangeCallback, after the mediator has attached. The existing comment says tab titles must exist before selection events are logged, and that still holds.

I reuse the existing callback dispatch rather than inventing a new listener. The store tab's "MyStoreTab" action is being handled through StoreFragmentCallback on pageData in the same spirit. A test should start MainActivity with ActionKey_NAME "Coupon". It should wait until the pager's currentItem is 1 and check that only the coupon tab is selected.